The in-app update flow in MainActivity calls the update manager with a parameter and a setter that the reworked update manager no longer offers. The call site needs to match the manager's current API, so that mandatory updates still start as immediate updates and the settings flag still reaches the manager.

When AppConfig is available and the feature is enabled, MainActivity lazily creates the manager through ZRMAppUpdateManager.getInstance. It passes the activity, the bottom navigation view and a named argument mandatoryUpdate. It then calls setCalledFromSettings(isCalledFromSettings) before checkForUpdate(). The manager is probably being changed in another file: the flag is now named immediateUpdate, and isCalledFromSettings is a property rather than a setter. Both calls would then stop compiling.

The fix is to keep the same behaviour. I pass the existing mandatoryUpdate value as immediateUpdate and assign the property with a safe call. One edge case needs a look. getInstance only runs when zrmUpdateManager is null, so a later change to mandatoryUpdate won't reach an existing instance. That is true today as well.

Other callers of getInstance or setCalledFromSettings probably need the same rename. A test should check that a mandatory update leads to the immediate update path and that the settings flag is set before checkForUpdate runs.